The main activity no longer builds. It refers to nested types through outer classes that the project no longer has, so the clipboard, completeness, shape and stitch-type callbacks and the stitch type enum cannot be resolved. Its calls into the document-file, fragment-manager and action-bar APIs use unclear one-letter names that the androidx libraries do not provide. Several `R.id` references point at ids that no longer exist. The activity should compile against the current classes, resources and libraries and keep exactly the same behaviour, so the editor can be built and released again.

Right now the activity imports callback and enum types through ClipboardSelector, CompletenessSelector, ShapeSelector, Stitch and StitchTypeSelector. The code around it has moved on. EditorFragment already calls StitchTypeFragment.getStitchMode() and its setFillIcon takes GridPoint.StitchType. So the nested types now belong to CopyPasteFragment, CompletenessModeDialogFragment, ShapeOptionsFragment, GridPoint and StitchTypeFragment. I'll repoint the imports there and keep the simple names (ClipMode, CopyPasteCallback, StitchTypeListener and the rest), so nothing in the body changes. Re-qualifying every use would touch far more code for no gain.

The library calls are the second problem. The deletion fallback for Android R and later declares its directory as a type named b.d.a.a_2 and calls e, h, d and c on it. Those names are unclear, and they don't resolve against androidx. From what the code does, they clearly mean building a tree document from a persisted URI, checking whether it is a directory, finding a child by name, and deleting it. I'll write them as DocumentFile.fromTreeUri, isDirectory, findFile and delete. Fragment switching has the same issue: a(), m() and g() become beginTransaction, replace on R.id.container, and commit. The action bar's w, s and z become setNavigationMode(0), setDisplayShowTitleEnabled(true) and setTitle(title). NavigationDrawerFragment needs the same kind of correction, and it is also probably where the matching calls came from.

I want to keep the existing control flow around these calls as it is. The loop over getPersistedUriPermissions still stops at the first permission whose tree contains a directory named text. Otherwise dir keeps whatever the last permission produced, which can be null after a failed findFile. The null check before delete stays. Two edge cases keep their current handling: with no persisted permissions at all, dir stays null and succeeded is false. The title setter still swallows a NullPointerException when there is no action bar. One thing to look at is that fromTreeUri can return null, and the loop calls isDirectory on its result without a check. I'll mention it rather than quietly change it here.

The resource ids need the most care. The navigation handler parses the URI's scheme-specific part as an integer and switches on it. The cases currently name nav_designs_button, nav_doneimport_button, nav_doneeditor_button, nav_doneexport_button and designList, and those ids no longer exist. The candidates that do exist are LoadImageButton, NewDesignButton, createButton, SaveButton and DeleteDesignButton. Because the switch matches whatever integer the sender encoded, these cases only work if every place that builds these URIs encodes the same ids. I still need to check the senders, especially for the branch that opens a design by fragment name, before I rely on the mapping. The design view lookup in onToolChanged likewise moves from R.id.design to R.id.design_view_designer, and that id needs to be confirmed in the editor layout.

EditorFragment and the application class are changing alongside this. EditorFragment now uses getSelectedColor and finds the drawer through getView(). Any other callers in the activity that use renamed application methods will show up once it compiles, so I'll follow the compiler there rather than guess.

For tests, I'd first check that the module builds. Then I'd confirm the navigation URIs with each of the new ids reach the right step: 1 for the import buttons, 2 for create with the scroll position reset to ZERO_POSITION and the scale to DEFAULT_SCALE, export for save, and open for the design entry. A test on an R-or-later device should cover design deletion through a persisted tree permission, including the case with no permissions, which must report failure.